The loading-dialog helper's parameters are named `str`, `message2` and `flag`. These names don't say what the values are for. Callers such as the base dialog holder pass values called `msgUpdate` and `isForceUpdate`, which suggests a force-update meaning the dialog doesn't have. Rename these parameters, and the matching ones in related dialog classes, so each name states its real role. Behaviour must stay exactly the same.

In `createLoadingDialog`, `str` is the tip text, set on `tipTextView` when it isn't empty. `message2` is only null-checked: when it is non-null, the switch-account button is shown. `flag` is passed unchanged into `DialogConfirmListener`, whose field is already called `needsSwitch`. So I'll rename them `tip`, `requestPath` and `needsSwitch`. `requestPath` is probably what the non-null value carries. The method body treats it only as a "show the switch button" signal, and I keep that reading unchanged. I'm not renaming the method or changing the signature's types, so callers stay source-compatible.

For consistency I'll align the neighbours. `BaseDialogHolder.showDialog` gets the same names. `DialogConfirmListener`'s constructor gets `needsSwitch`, and its doc comment should say the click cancels the pending login rather than "turns logging on". `DialogBuilder.build` and `DialogClickListener` get `showBackButton`/`backDialog`, and `MessageNotifier` gets `task`. This is pure renaming, so there is nothing new to test. Existing behaviour should still hold: a null second argument hides the switch button, and an empty tip leaves the default text.